The rank screen has three problems. When it opens, the first tab is highlighted, yet the board it loads is type 0, which belongs to the 总榜 tab, so the highlight and the list disagree. The banner auto-scroll keeps running after the screen is closed, which keeps the dead activity alive. The banner list is also emptied and refilled on a network thread while the pager may be reading it. The wanted result is a screen that opens with the matching tab selected, stops all banner work when it is destroyed, and never shows the pager a half-filled banner list.

The first thing I'm changing is the tab highlight. In onCreate, selectTab(rankTab1, 0) only styles a tab and sends no request, because rankType already starts at 0. onCreate then loads type 0 itself. The board for type 0 is 总榜, and that is rankTab3's tab, so styling rankTab1 leaves the highlight on the wrong tab. I'll select rankTab3 instead. I'll also update the field comment and the call-site comment, because the old text names rankTab1.

Next is the banner loop. The auto-scroll runs on a Handler bound to the main looper, and it starts after a banner load succeeds. The posted runnables refer to the activity, so the loop never ends by itself and holds the activity after it is closed. Removing only the scroll runnable would need a stored reference to it. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy instead, which also removes anything else queued on it. I think that is right here, because the handler exists only to serve this screen.

The banner list has a threading problem. In the success callback, bannerUrls is cleared and refilled on the network thread, and notifyDataSetChanged runs afterwards on the UI thread. The adapter can read the list between those steps, or while it is being changed, which can give a wrong count or a concurrent-modification crash. I'll collect the URLs into a local list in the callback and do the clear and addAll inside the runOnUiThread block, just before the notify. The list is then only changed on the thread that reads it. Other screens are getting the same fix for records that are added off the UI thread.

A test should open RankActivity and check that rankTab3 is styled as selected. It should then destroy the activity and check that no callbacks remain on the main looper. It should also check that the banner adapter's count matches the server's data after the load.